The login view rejects valid mainland mobile numbers that start with 16, 17 or 19, because only 13, 14, 15 and 18 prefixes pass. Tapping "获取验证码" or "再次发送" more than once also makes the countdown run too fast or flicker. Both should work correctly.

isMobile uses the pattern ^[1][3,4,5,8][0-9]{9}$. Inside a character class the commas are literal, so it accepts 13x, 14x, 15x, 18x, and also a stray "1,". It rejects 16x, 17x and 19x numbers, which are in real use. I'm widening the second digit to the range 3-9 so every modern prefix passes and the comma slip goes away. A test should accept numbers like 166…, 177… and 199…, and reject 12…, 10…, a 10-digit input, and anything with a comma.

In the click handler, both the "获取验证码" and the "再次发送" branches assign a new Timer to the field `timer` without stopping the one already there. Each leftover timer keeps scheduling its task, so several tasks step `recLen` down together and the label jumps. The fix is to cancel any existing `timer` before creating the new one in both branches, which is enough to stop the old one. I should still check that the code which stops the countdown also cancels `timer`.